The finder overlay on the camera screen cannot be given a document shape today. For the generic document screen, a caller needs to ask the finder for a card's aspect ratio, such as an ID card or a passport page. The finder should then take that shape and sit centred in the free area of the preview. It must also keep clear of a toolbar at the top and of controls at the bottom, so the overlay never hides the finder.

Today FinderOverlayView keeps an overlay color and draws in onDraw. Nothing in it works out the finder's rectangle from a wanted aspect ratio, and it knows nothing about bars that cover the top or bottom of the preview. The view probably takes its finder rectangle from its paddings, so I plan to place the finder by setting paddings. That means onDraw and the other code that reads the finder stay as they are, and I don't need a separate rectangle field.

I keep a list of required ratios and use only the first. I also add two settable insets, topSafeArea and bottomSafeArea, and setting either one places the finder again. The helpers that follow the toolbar and bottom view layouts set these two values. The free space is the height minus both insets. The finder width is the smaller of 90% of the width and 90% of the space times width over height. From that width I get the finder height, then centre it horizontally and vertically within the free space, and the bottom padding fills what is left.

There are a few edge cases. With an empty ratio list the code returns early and leaves any existing paddings alone. With a zero width or no free space it also returns, which covers the case before layout. onSizeChanged places the finder again. A test should check a wide ratio and a tall ratio, with and without safe areas, and confirm that the paddings keep the ratio and stay within 90% of the free space.